Three screens still crash when the app's navigation tries to recompose them: the address result shown after a zip code lookup, the zip code search start screen, and the member info screen. Today their restart lambdas throw an IllegalStateException saying the slot or case "waits", because no composer-form entry point exists for them. Now that the Kotlin screens they render are built, these paths should draw those screens with the same arguments. That removes crashes from the zip code search and the member info flows.

Right now ComposeSlotLambda slot 6 and MultiScreenContentLambda cases 7 and 21 fall into the shared "waits" branch and throw. Each of those slots is meant to re-enter a composable with the captured arguments plus the updated changed flags. That needs a static entry point in ContentSections that takes the composer and the changed int, and it does not exist for these three screens. The bodies they should render already exist in Kotlin: AddressResultScreen(zipcode, viewModel, navController), SearchZipcodeScreen(navType, viewModel, navigationResultViewModel, navController) and MembersInfoScreen(viewModel, sharedViewModel, onEvent).

I'll add three wrappers, ZipCodeScreen, SearchZipcodeStartRoute and LoginScreen, to ContentSections. Each calls ScreenNodes.restartWith with its group key, a body that delegates to the Kotlin screen, and a restart lambda built from the same arguments and the same slot or case number. That way recomposition loops back into the same wrapper. The other option is to inline the Kotlin call into the lambda switch, but that would skip the restart-group bookkeeping that the existing sections follow.

LoginScreen keeps its nav controller only so it can rebuild the lambda, since MembersInfoScreen does not take one. The argument order in each lambda has to match how the switch casts receiver, obj3, obj2 and obj, and a mismatch would fail with a ClassCastException only at recompose time. SearchZipcodeStartRoute takes a UiComposer, so the switch has to cast to it. Both lambda files need their case lists and comments updated to drop 6, 7 and 21. A test should recompose each slot and check that it reaches the Kotlin screen with the same arguments and does not throw.